The leave-request tests skip police home. They never show that a checker can reach 请销假审核 from there and approve a request. J34 and J35 are not covered through the path a real user takes. A test should sign in as the checker, open the review from home, pass a submitted request, and confirm the stored status changes.

Today the sign tests fill the request form as police01 and commit it. They check records in sys_signs, but none of them starts from MainActivity the way a checker does. That means the 请销假审核 tile on police home and the pass action are untested. The other tests are moving from launching screens directly to navigating from home, so this one should follow the same pattern. I'll submit a request as police01 with reason 培训, sign in as police02, open MainActivity, and tap 请销假审核. Then I'll assert that TimeOffListActivity is on top, so a broken tile fails on that assertion and not somewhere later.

Next I'll open the entry labelled 申请人：张建国, press btn_pass, and confirm through tv_sure and then 确定. The test should check the 审核成功 toast. It should also check the server-side effect: the latest sys_signs record for police01 has checkStatus 1. I read the last record because earlier tests may leave other records behind. I'm assuming 1 means passed; that mapping still needs confirming.